The load task that fills the employment screen's hot-direction tabs and industry cards no longer matches the screen it drives. The activity now exposes its selected tab, fallback tag labels, card adapter and per-position card background under different names, and the cards use a new employment card model. The loader still reaches for the old members and the old overview-stat type, so it cannot build against the reworked screen. It should be brought in line so the tabs and industry cards keep loading and rendering exactly as they do today.

The task first drops any response whose keyword no longer equals the activity's selectedIndustry. It shows a toast when the response fails or has no data. It then builds tab options from data.options, skipping null and blank names, and falls back to activity.tagLabels() if none remain. It picks the selected tab: the requested keyword if it is still offered, otherwise the currently selected one, otherwise the first option or an empty string. It stores that choice, calls renderTabs, and pushes MajorOverviewStat rows into industryAdapter.update. An empty list becomes a single "暂无热门方向" placeholder flagged true. Otherwise it takes at most 10 rows, each coloured by EmploymentActivity.getIndustryColorRes(index).

The problem is purely a mismatch of names. The activity, probably EmploymentActivity, now has selectedTab instead of selectedIndustry, a tagLabels property instead of a function, and an adapter with setItems instead of update. Its static background lookup is now industryBackground. The card type is EmploymentCard in app.major.model. The sibling loaders for the job list and the detail screens are being realigned the same way, so this one has to follow. I could keep old-named aliases on the activity to avoid touching this file. That would leave two names for the same state, so I would rather rebind the loader to the new names and leave its logic untouched.

Since only names move, I keep every branch as it is. The stale-keyword guard now compares against selectedTab. The three-step choice of the selected tab stays in the same order. The tagLabels fallback only applies after blank names are filtered out. The placeholder card keeps its blue background resource and its true flag, and real cards keep false. The per-field fallbacks for name, growth, salary, job count and icon are unchanged. EmploymentCard has to take the same seven arguments in the same order as the old type, and I still need to confirm that. The comment above the options line still writes tagLabels() as a call, which is a little loose now but harmless.

A test should pin down four things. A response for a keyword that is no longer selected changes nothing. When the server drops the requested keyword, the first option is chosen instead, since the guard means the current tab is that same keyword. An empty server option list falls back to tagLabels. An empty data list yields exactly one flagged placeholder card. It should also check that more than 10 items are cut to 10, and that each card's background matches industryBackground for its index.